The partner detail screen and several other presenters subscribe to their network requests through a call named `b(...)`, whose meaning is unclear. The code is hard to read and does not read as ordinary RxJava usage. These presenters should use the standard RxJava subscription calls, so the request code is clear and maintainable and behaves as it does now.

PartnerDetailPresenter sends three requests through `RetrofitClient.getInstance().invoke(...)`: "agentAccStatReq", "agentGet" and "profitConfigList". Each result goes to a `ResponseSubscriber` built with the context, and that subscriber passes it to the view. The observable is consumed through `.b(...)`, a name that is unclear, and nothing in the presenter explains it. In RxJava 1 the operation that takes a Subscriber and starts the request is `subscribe`. So I replace `.b(` with `.subscribe(` at all three call sites. The anonymous subscribers and their `onSuccess` bodies stay as they are. This presenter keeps no subscription holder, so there is nothing else in it to rename. I use the real method name rather than a local helper or alias, because a wrapper would only hide the same unclear call one level deeper.

The same rename has to land in the sibling presenters at the same time: ApplyForDetail, PackageManage, AddFenLun, PartnerList and PartnerProfit. Where they hold `rx.e.b`, it becomes `CompositeSubscription`, `a(sub)` becomes `add`, and `a()` becomes `clear()`. Calling `clear()` rather than `unsubscribe()` keeps the holder reusable. Whether `clear()` belongs in ApplyForDetail's `start()` is worth a separate look. The comment in this file also notes that the presenter holds its view strongly and may deliver results after the activity closes. I keep this pass to the renaming and leave that lifecycle question for its own look. For tests, the project should compile against plain RxJava 1. A presenter test with a stubbed observable should confirm that each request still reaches `ResponseSubscriber.onSuccess` and calls the matching view method.